Only tests that go through CardBrowseTest's mainScreen() reset EventBus subscriptions. Screens from earlier tests are never destroyed, so other AppTest subclasses can have stale subscribers react to events they post. Every test should start with a clean event bus, whichever helper it uses.

Right now mainScreen() in CardBrowseTest uses reflection to null EventBus's static defaultInstance field before restarting RenJiApplication and launching SplashActivity. That drops the subscriptions left by screens from earlier tests. The trouble is that the reset only happens on that one path. A test that launches activities another way, or that never calls mainScreen(), still inherits the old bus with stale subscribers from the previous test. Those leftover subscribers can react to posted events and interfere with the test. This is the same kind of per-test singleton reset that AppTest's setup already does, for example NetApi.setServiceNull() and logging out of the IM.

So I'm moving the reflective reset into AppTest's setup, right next to those resets, and deleting it from mainScreen() together with the Field and EventBus imports that are no longer used there. Because AppTest's setup is the @Before, every subclass gets a fresh default bus before anything launches. A reflection failure still surfaces as an AssertionError. To check it, I'd run a test that doesn't use mainScreen() after one that leaves subscribed screens behind, and confirm the old subscribers no longer receive events.